Several composable bodies that build a Box layout node declare their locals with the wrong types. The value from BoxKt.maybeCachedBoxMeasurePolicy is held in an unqualified MeasurePolicy, or elsewhere a ColumnMeasurePolicy. The value from composer.getCurrentCompositionLocalMap() is held in a SerializerFactory. These declarations should match what the calls actually return, so that ThemedContentWrapper and its sibling files type-check and compile.

In ThemedContentWrapper's invoke, when the body is not skipped, it fetches a Box measure policy for TopStart with propagation off. It stores that in a local typed as a bare MeasurePolicy. It then stores the composer's current composition-local map in a local typed as SerializerFactory, which is unrelated to composition locals. Which MeasurePolicy the bare name resolves to in this file is unclear. So the declaration probably does not match the androidx.compose.ui.layout.MeasurePolicy that the Box helper returns, and a SerializerFactory local cannot hold a CompositionLocalMap at all.

I'll write the measure policy type fully qualified as androidx.compose.ui.layout.MeasurePolicy instead of adding an import. That way it cannot clash with whatever MeasurePolicy name is already visible. For the map I'll import androidx.compose.runtime.CompositionLocalMap and use it as the local's type. Nothing else in the body changes. The same pattern recurs in StockHistoryContent, AddressSection (where the local was a ColumnMeasurePolicy), InvoiceCardContent2, AnimatedContentLambda2, ModifiedBoxContent, ReportsFooterSection, FilterPanelRenderer and further files, so I fix them all the same way. The real check is that these files compile. Beyond that, a light composition test that the Box still lays out its content would help.